In CollapseMediaController, the local variable holding the activity cast to AppDependencies is called ui2Dependencies. That name no longer reflects what it holds and confuses readers. It should get a plain, descriptive name without changing behavior, as part of a wider naming cleanup in the player code.

In the lifecycle binding block, the controller checks whether the activity is an AppDependencies. If so, it casts and keeps it in a local called ui2Dependencies, otherwise null. When that is non-null it asks for getLifecycle2(). If the LiveData is not null, it observes it on the activity through a FunctionObserver wrapping a BooleanResultFunction. The "ui2" prefix adds nothing: the variable is simply the activity's dependencies. Renaming it to dependencies makes the comment and the null check read naturally. I am keeping this separate from the odd lifecycle2 naming, which comes from the interface and is probably used elsewhere.

This is a purely local rename. The null handling, the cast and the observer registration stay exactly as they are. The accompanying rename of ControllerSupplier to DebugFlagSupplier is the same sort of clarity fix. No new test is needed. Existing tests of the observer path should still pass unchanged.